When every BLE connect attempt fails, the error reported to the caller is backwards. A lock that never woke up is reported as "Bluetooth connect failed", and a lock that woke but could not hold the link is reported as "Bluetooth wake up failed". Callers need the correct code to tell users what went wrong.

When attempt reaches BleConfig.MAX_ATTEMPTS, ConnectTask asks SdkConfig.bleDriver.checkAwake() which failure to report. When it returns false, the task currently sets CODE_N2147483645 with "Bluetooth connect failed". When it returns true, it sets CODE_N2147483638 with "Bluetooth wake up failed". checkAwake returns connectWaiter.succeeded(), which means the last connect() got through service discovery. That means the lock did wake, so a true result means the link failed afterwards. The mapping here is inverted. The doc comment on checkAwake is also misleading: it says a true result means waking failed. That is probably how the mix-up started.

I'm swapping the two branch bodies instead of negating the condition, so the negated check reads naturally as "not awake leads to wake-up failure". Each code keeps its own message. I'm also correcting the checkAwake comment to say that true means the lock woke and the link failed afterwards. A test should mock checkAwake for both values at MAX_ATTEMPTS and assert the code and message pair for each. Code that already matched the swapped codes may need a look.